Connecting to a sensor device sometimes never finishes: the bind goes out, but the connection callback we set up is never reached. Also, after a disconnect the device still reports its serial service as bound. Connects should complete reliably, and the bound state should be correct after a disconnect.

During connect I build a local ServiceConnection, keep it only through connectionRef as a WeakReference, and bind the shared serviceConnection (a SerialServiceConnection). That shared object forwards onServiceConnected to whatever connectionRef still points at. Nothing else holds the local connection, so a garbage collection between bindService and the system callback can clear the weak reference, and the forward quietly goes nowhere. I could turn connectionRef into a strong reference, but it is an internal @JvmField that SerialServiceConnection probably reads, and changing its type would spread. A private strong field set alongside it keeps the object alive and leaves the forwarding path untouched.

Separately, the disconnect path unbinds but never resets serviceBound. Other code probably checks that flag before binding or unbinding, so a later reconnect or teardown would act on stale state. I reset it right after the unbind attempt and before DISCONNECTED is reported, so listeners see a consistent state. Tests should force a GC between connect and onServiceConnected and check that the callback still arrives. They should also check that serviceBound is false after a disconnect and that a second connect binds again.